When I edit an entity bean and then open a session bean or a plain bean, the editor still shows the entity bean's primary key field. The editor is reused for every bean, so this stale value can mislead users and may be saved onto the wrong bean.

For a session bean, the edit action blanks the entity-only settings on the reused `lastEditor`: it sets the PK class to an empty string and the PK field options to an empty array. The plain-bean branch does the same. Neither branch touches the PK field value. `BeanEditor`'s PK field is an editable combo, so emptying its options probably leaves the typed or selected text in place. That text is whatever the last entity bean put there. The fix is to call `setPKField("")` in both branches, next to the existing PK class reset. I considered having `setPKFieldOptions` clear the value inside the editor. The action already sets every value explicitly, though, and a hidden side effect in the editor could wipe a value the entity branch sets on purpose.

The entity branch still needs a look, to confirm it always sets the PK field itself and does not rely on leftovers. A test should edit an entity bean that has a PK field, then open a session bean and check that the PK field is empty. It should then do the same with a plain bean.